The chat send-bubble view holder still reads the current user's gender through the old static `UserProfile` helper, which is being retired in favour of the shared user-data instance. It needs to move over so gender-icon visibility comes from the same source as the rest of the app.

Right now `SendBubbleViewHolder` imports `com.obvovik.base.data.UserProfile` and calls `UserProfile.isFemale()` in the else-if branch that decides the second gender icon. When the current user is female and `sentCount + receivedCount` is zero, it hides `genderIcon2`. User state is moving to `UserData`, accessed through `UserData.instance`. Any caller still on the old helper would either stop compiling once it goes or read a different, possibly stale source. Other files in this same move are also being re-pointed at new locations, such as `ListItem` now imported from `app.adapter`.

The fix is to swap the import for `UserData` and call `UserData.instance.isFemale()`, leaving the branch logic alone. I'm not adding a wrapper or a local cache, because the other call sites probably use the instance directly. I still need to check that `isFemale()` on the instance returns the same thing the static call did. A test should confirm that for a female user with zero counts `genderIcon2` stays hidden, and that the first branch still shows it.